The news comment, reply and reflex lists need long comments to show collapsed at three lines with a "全文" mark, opening and closing on tap. The rows should use one shared text view and the width they already measure, so recycled rows lay out the same way.

The first row here measures a width once. For later rows it reuses the cached value from getTextWidth(), and the comment notes that this assumes every row's content view is as wide as the first. It then hands the content and that width to the text view through setTextAndWidth. The reply and reflex adapters do the same thing through setExpandableText, passing a variable called collapseLines that actually holds a pixel width. So one job has two entry point names. I'm writing a single view whose one entry point, setContentWithWidth, takes the text and the width. All three adapters will call it, and this file's two call sites switch over with the rest unchanged.

The view lays the text out in a StaticLayout at that width minus padding. It does not wait for its own layout, because recycled rows need the line count right away.

Edge cases:
- A null text becomes empty.
- A width of zero or less falls back to plain text.
- A new bind resets the row to collapsed.
- When setChoseData is set, a tap goes to that callback instead of toggling.

Tests should pin down that:
- Exactly three lines show uncollapsed.
- Four or more lines end in "...全文".
- A tap expands the text with " 收起" and collapses it again.
- A zero width shows the full text.